The download service offers two overlapping entry points, `download` and `downloadWithOptions`, and two option factories, `create` and `createWithPath`. Callers such as the gift effect helper should use one consistent way to request a download with options. That keeps call sites uniform and the service simpler.

Right now the gift effect helper builds its options with `DownloadOptions.createWithPath(MODE.UNZIP, giftInfoEntity.getEffectFilePath())`. It then calls `service.downloadWithOptions(...)` on the `EffectResService`, passing the URL resolved from `giftInfoEntity.effect`, the absolute path of the effect directory, priority 0 and a `DownloadCylaRaGiftHandler`. The same split shows up elsewhere: car-join, mall-effect and gift-task code use `downloadWithOptions`, and `create` takes just a mode while `createWithPath` takes a mode plus a path. The service API is being consolidated so that `download` accepts options and `create` has a mode-plus-path form. Once that lands, the old names are probably gone and this call site would stop compiling.

Here I switch to `create(MODE.UNZIP, path)` and `service.download(...)`, keeping every argument the same. I'm not touching the URL resolution or the catch-and-log of `Throwable`. The other callers need the same rename, and I still need to check that no caller of `createWithPath` or `downloadWithOptions` is left. A test should confirm that the unzip target is still the entity's effect file path and that priority 0 still reaches the service.